The profile-completion screen calls library APIs through short, unclear method names (t, d0, T, n, s, k) for the date picker listener, the snackbar and fragment transactions. Other screens have the same problem. Nobody can tell what these calls do. They should use the libraries' real, readable method names so the code is clear and keeps building against the published APIs.

In this fragment, onBirthDateClick attaches the date-selected callback with .t(...). The under-13 rejection builds and shows its message with Snackbar.d0(...).T(). The navigation to StatusCheckFragment runs fragmentManager.n().s(R.id.container, fragment).k(). From their arguments these are clearly the positive-button listener, Snackbar.make/show, and a begin/replace/commit transaction. I'll switch them to addOnPositiveButtonClickListener, make, show, beginTransaction, replace and commitAllowingStateLoss. For k I'm choosing commitAllowingStateLoss and not commit. NotificationPreferencesActivity used a different letter, j, and that one maps to plain commit. Mapping k to commitAllowingStateLoss keeps the existing semantics of every call site and avoids new state-loss crashes.

Behaviour must not change. The 13-year check and the onBirthDateChanged path stay exactly as they are. I'm leaving fragmentManager.Z0() alone for now because its meaning is unclear. It needs a separate look before renaming. The same transaction pattern appears in FinishOnboardingFragment, StartActivity, StatusCheckFragment and SettingsActivity, and ProfileSelectFragment calls n().r(this), so those need the same renames. A test should check that a too-recent date shows the snackbar and keeps the stored birthDate, and that a valid date replaces the container with StatusCheckFragment.